The quiz info dialog does not line up with the APIs it uses. Its language picker popup calls methods with unclear one-letter names, and its quiz-info loader overrides callbacks that may not match what the base type declares. The dialog should build and behave as intended: the picker is anchored to the tapped view, drops down below it, is modal and appears, and loaded quiz info gets bound.

In the language picker, the popup gets an adapter of languageList and an item click listener. Anchoring, gravity, modality and showing go through popup.D, popup.G, popup.J and popup.a, whose meaning is unclear. Given setAdapter and setOnItemClickListener, this is probably a ListPopupWindow. I want the readable calls: setAnchorView(viewToBeAnchoredTo), setDropDownGravity(Gravity.BOTTOM), setModal(true) and show(). The arguments and order stay the same, so behaviour should not change. Only the call sites become checkable against the real API.

The inner loader currently overrides onError(Throwable) and onSuccess(StorefrontQuizInfoModel) under @Override. I rename these to onError2 and onPostExecute. This assumes those are the hooks its base class declares, which I still need to confirm. If the names do not match, @Override fails the build, or the bodies never run. The bodies stay the same: success calls bindQuizInfo, and error logs childId, mappingId and packageId through CrashLogger. Related renames happen elsewhere, for example the date converter's format2/parse2 and LimitOffsetDataSource in the content store, so those files have to compile together with this one. A test should check that the popup shows anchored below the view and modal, that a click still reaches the listener, that success binds the model, and that an error logs the three ids.